Two click listeners in the main screen have names that don't match what they do. The URL dialog's confirm button uses a listener called OpenFolderListener. The permission dialog's "yes" button uses ClearHistoryListener. Readers get misled. The listeners should be renamed after what they actually do, and the presenter docs should point to them correctly.

The confirm button of the URL input dialog is wired to OpenFolderListener. That listener hides the keyboard, dismisses the dialog, and then calls presenter.submitUrl with the EditText itself. Nothing in it opens a folder. ClearHistoryListener sits on the btnYes of the permission confirm dialog. It calls requestWritePermission and then dismisses, so it clears no history. The MainPresenter javadocs for submitUrl and requestWritePermission name these misleading classes. I'm renaming the classes to SubmitUrlClickListener and RequestPermissionClickListener, and updating their constructors, the imports and call sites in MainActivity, and both javadoc comments.

While I'm in the listeners, I'll drop the redundant local copies of the fields in onClick and rename the binding field to item. The order of the calls stays exactly as it is. The permission request still runs before the dismiss, and the submit still runs after the keyboard is hidden and the dialog is gone. Because behaviour doesn't change, a test only needs to confirm that the confirm click still calls submitUrl with the input field and the yes click still calls requestWritePermission. Other references to the old names probably still need a search.